The view model that drives the main app flow is named AdViewModel, but it does far more than ads: it reports scores, handles navigation exits, sections and settings. The misleading name makes the code hard to follow. It should be named after its real role across the app. Likewise, the species collection view model should be named for what it holds, and the lambda parameter `it` in this dispatcher should get a clearer name.

In DispatchLambda, kind 0 casts the payload to AdViewModel and calls report with the argument as Int?. That class is really the app's main view model. AppNavHost, ScreenRoute and GameAction already call their field mainViewModel, and the settings screen and FrameTicker depend on it for score reporting and navigation. So I am renaming the class to MainViewModel everywhere, not adding a wrapper or a type alias. An alias would leave the old ad-centric name visible at every cast and import. The package app.ads probably stays as it is for now.

In this file the cast in kind 0 follows the rename. While I'm here, I'm renaming the invoke parameter from `it` to `argument`, because branches 1, 4 and 10 cast it to e1.d_2 or Context, and `it` reads badly as a named parameter. Behaviour does not change. Every importer, the factory's kind 5, and the constructors in RoundRecordTest and SettingsScreenTest have to be updated. Those tests should keep passing unchanged apart from the class name, which pins the behaviour down.